The alert dialog in WatchListAdapter is set up with a bare magic number passed to requestWindowFeature and a pointless int cast on the layout resource. Both make the code hard to read. The dialog setup should state its intent plainly, with no change in behaviour.

Right now WatchListAdapter builds its alert Dialog by calling requestWindowFeature(1), then setContentView((int) R.layout.custom_alert_dialog_layout). The literal 1 only means "no title bar" if the reader already knows the Window constants. The cast does nothing, because R.layout ids are already ints. I want to replace the literal with Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and drop the cast. FEATURE_NO_TITLE is the constant whose value is 1, so behaviour should not change. The feature request still comes before setContentView, and Android requires that order.

PackageListAdapter uses the same dialog pattern with the same literal, so it gets the same constant and import to keep the two consistent. Other dialogs in the project probably use the same literal and still need checking. A test, or a quick on-device check, should confirm the dialog still opens with no title bar and still wires up its OK, Cancel and Addon buttons.